APIHelper still calls NetUtils.encodeParams and NetUtils.getNetworkType. The NetUtils used across the app now exposes createUrlParamsSuffix and getNetType instead, so APIHelper needs to move to those names. Otherwise it falls out of step with callers like HXLoginService and probably fails to build.

Right now APIHelper builds the query string by merging sCommonParams into the caller's map, or into a new HashMap when the map is null. It then passes the result to NetUtils.encodeParams. In the error path it checks for no connection by comparing NetUtils.getNetworkType(TSAppUtil.app) against -1, and shows the err_connect toast when they match. HXLoginService is moving to getNetType with the same -1 meaning, so the utility's names have changed. APIHelper should follow them and not keep the old names around.

This is only a rename. The null-map handling, the merge of common params and the -1 check all stay as they are. What I still need to look at is whether createUrlParamsSuffix returns exactly what encodeParams did, for example whether it adds a leading "?" or "&" that callers would then double up. A test should pin down the exact params string for a known map and for a null map, and that the toast appears when getNetType reports -1.